The IPP transport class is being renamed, but the Datamax driver still refers to it by its old name. It needs to follow the rename so it builds. It must also keep switching to a secured connection and resending the job when the printer answers with HTTP 426.

Right now the Datamax driver imports HttpTransport2. In its exception handler it checks for three things: the message contains "HTTP error 426" at an index greater than 0, the transport is an HttpTransport2, and isSecured() is false. When all hold, it calls setSecured(true). The result stays OK, so the outer loop resends the whole job. Anything else goes to the else branch, where a 401 ends the job as unauthorized. Once the class is renamed to IppTransport, the import and the casts no longer resolve. I could keep a thin alias subclass under the old name, but that leaves two names for one transport. Changing the references directly is cleaner.

The condition logic stays exactly as it is. Only the type in the instanceof check and the casts changes, and isSecured and setSecured are called just as before. The same rename has to go through every other driver that uses the old class. Some of them use other accessors, such as setLoginPass, setCredentials, isUpgraded and isSslEnabled, so I need to check that IppTransport exposes all of them. A test should confirm two things. An unsecured IppTransport that fails with an "HTTP error 426" message must get setSecured(true) and the job must be resent. An already-secured one must fall through to the else branch.